On the test account card, the publicity label shows the number of questions and the questions-count field shows the publicity text. The two values are swapped. Each view should display its own value so the card reads correctly to users.

In the binding's executeBindings, the branch guarded by the 0x41L dirty flag pushes the publicity value into numQuestions. The branch guarded by 0x60L pushes size into textPublicity. So the two TextViews get each other's data, and they stay swapped whenever either value changes. The title binding under 0x48L and the click listener on mboundView0 are correct and stay as they are.

The fix is to swap the targets. Publicity goes to textPublicity and size goes to numQuestions. I leave the dirty-flag masks alone because they track which variable changed, not which view gets it. This class looks like data-binding output, so the swap probably also needs to be made in the card's layout expressions, or a rebuild will restore the wrong wiring. That still needs a look. A test should bind a card with distinct publicity and size values and check that each TextView shows the matching one.